The data-binding classes resolve drawables and colors through several separate helper classes that do the same job. These classes live in various packages: util, compat, resources, app.util and app.resources. We want all bindings to use the standard AndroidX resource lookup, so that the duplicate wrappers can go away and behaviour stays consistent.

In this binding, when listViewModel is non-null, the rebind block resolves stationMarkerDrawable by calling ContextResourceUtils.getDrawable. It passes the view model's resourceProvider context and the icon id from StationExtensionsKt.getIconResId for the station. That helper is one of several near-identical wrappers spread across the bindings. It probably just forwards to the platform drawable lookup with a version check, which ContextCompat.getDrawable already handles. Swapping in ContextCompat with the same arguments keeps the dirty-flag gating and the null handling of listViewModel as they are. I prefer this to consolidating into one in-house helper, because the AndroidX call is already on the classpath and is well understood.

The other bindings need the same edit. That includes ColorResources.getColor, which becomes ContextCompat.getColor, and the now-unused imports should be dropped. Before deleting the old helpers, I still need to check whether anything else calls them, and whether any of them differs in behaviour, for example by returning a default rather than null. A test should pin down that the station marker drawable still matches the resolved icon resource.